The pressure alarm notification builds its text with WeatherUtils.formatValue and the pressure unit's getConversionFactor and getFormat. Other screens use getFactor, getDecimals and formatDecimal. The alarm should format the pressure change the same way as the rest of the app, so the displayed values stay consistent.

Right now PressureAlarmReceiver builds the notification text from the pressure_title string followed by the delta. The delta is multiplied by SettingsStore.pressureUnit.getConversionFactor() and formatted with getFormat() through WeatherUtils.formatValue. Other places already use other calls. The watch provider and MainActivity's knobs multiply by pressureUnit.getFactor() and round with getDecimals(). The watch provider formats through WeatherUtils.formatDecimals and is being moved to formatDecimal, and MainActivity's knobs are being moved to it too. This receiver still uses the older accessors. I'm switching it to formatDecimal with getFactor() and getDecimals() so it matches the others. I'm not adding a separate formatting path for it.

The conversion still applies only to the displayed text. The icon choice still compares the raw delta against 0.0, so rising pressure keeps the sunny icon and zero or falling keeps the cloudy one. One test should fire the alarm in a non-default pressure unit and check that the text shows the converted delta, rounded to that unit's decimals. A second should confirm that a negative delta keeps its sign.